Several methods in the main activity carry placeholder-style names that say nothing about what they hold: parameters like paramContext, paramAlbumInfo, paramArtist and paramBundle, and locals like localNetworkInfo and localImageButton1 through localImageButton3. Anyone reading onCreate has to look up the view ids to learn which button is the track, album or artist tab. The same naming shows up across the app's other activities, listeners and model classes. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly as it is today.

Today isNetworkConnected takes paramContext, asks the "connectivity" service for the active NetworkInfo, and returns true only when that info is non-null and connected. setAlbum and setArtist take paramAlbumInfo and paramArtist and ignore null, so the last non-null value is kept. onCreate takes paramBundle and wires localImageButton1, 2 and 3, found by R.id.tr1, R.id.al1 and R.id.ar1, to trackButton, albumButton and artistButton. None of these names carries meaning. That is the whole problem. The logic is fine.

I rename only, and I keep every expression and call order the same. The Bundle becomes savedInstanceState, matching the usual onCreate signature. The Context becomes context, and the NetworkInfo becomes networkInfo. The three buttons become trackTab, albumTab and artistTab, based on the listener each one gets. In setAlbum and setArtist I name the parameter album and artist. That shadows the fields, but the assignments already write through this.album and this.artist, so the fields are still set. The null check must compare the parameter, not the field. I also leave the stray getIntent() call and the "connectivity" string alone, because changing them would go beyond a rename.

MdlActivity has its own copy of isNetworkConnected, and it gets the same renames. I'll also rename its list view and file-scanning locals: listView, entries, sortedList, ext, and the one-pass loop index i. The same goes for AlbumInfo's constructor and query helpers, where cursor and albums replace the old names. In AlbumClickListener, the AlbumInfo local named track becomes album, and ArtistClickListener's constructor and onItemClick arguments get renamed too. Other files probably use the same style and still need a look. I have to keep the renames consistent inside each scope so nothing resolves to the wrong name.

A test should confirm the behaviour is unchanged. setAlbum(null) and setArtist(null) should leave the previous value in place, and a non-null argument should replace it. isNetworkConnected should return false both with no active network and with one that is not yet connected. Also check that tapping each tab still triggers the matching listener.